The member sidebar row still relies on an older set of theme and UI helpers. Meanwhile the friends list, chat attachments and room list are moving to the shared palette type, the shared avatar and tinted-icon composables, the shared icon cache and the current user fields. The row should use those same shared pieces, so that avatars, the owner crown and the bot badge look and behave the same as elsewhere. It should also keep its current rules for highlighted rows and for hiding an empty status line. The goal is one consistent source of theming and icons across the social screens.

Today `MemberSideRow` keeps its theme as a `ThemeColors` field and takes one in its constructor. It draws the avatar through `Components.avatar` and the crown and bot badges through `Components.icon`, with paths built by `IconFactory.create`. It reads the name via `user.displayName()` and the secondary line from `user.status`. The sibling composables are being moved onto `Palette`, `AvatarKt.UserAvatar`, `AvatarKt.TintedIcon`, `IconCache.icon`, `getShownName()`, and a different user field for the secondary text. So this row is the odd one out. It also constrains callers: `RoomList` now hands over a `Palette` as its theme, and the row's constructor must accept the same type.

The fix is a straight swap onto the shared helpers, with the call shapes kept intact. The avatar call keeps size 32. It still passes `null` as the presence argument when `highlighted` is true and `viewModel.statusOf(user)` otherwise, so a highlighted row keeps drawing without a presence indicator. The crown keeps size 13 and the same "crown" path data. The bot badge keeps its "bot" path and its spacer. I considered keeping thin wrappers in `Components` that forward to the new composables. That would leave two names for the same thing and keep `ThemeColors` alive only for this row, so I would rather call the shared ones directly.

One real behavioural touch is the crown tint. `Palette.crownTint` has no place in the shared palette, so I tint the crown with `StatusColors.IDLE_COLOR`. I need to check that this colour is acceptable for an owner marker, since the crown may come out a different shade than before. The secondary line now reads `user.availability`. It keeps the existing guard: when the value is null or blank (`j2.m_2.C0`), or the row is highlighted, the status is dropped and the name stands alone in the column. The name text switches to `getShownName()`. Its one-line limit, weight element and half-alpha colour when highlighted stay untouched.

Anything else that still constructs `MemberSideRow` with a `ThemeColors`, or reads the old user fields, needs a look. The same goes for any remaining users of `Components.avatar` / `Components.icon` and `Palette.crownTint`, before the old types can go. The comment in `RoomList` still says the theme is cast back to `ThemeColors`, and that probably wants updating too.

A test should pin down several cases. A highlighted row renders its avatar without a presence dot, and a non-highlighted row shows the viewer's status for that user. An owner shows the crown and a bot shows the bot badge. An empty, blank or null availability, or any highlighted row, shows no secondary line, while a non-blank availability is shown under the shown name.